The inspector, search and report screens each hard-code their own ARGB literals for panel backgrounds, muted text, headings, warnings and the like. The same shades are retyped across files, so tweaking the palette means hunting down every copy, and they drift apart easily. The screens should draw from one shared set of named theme colours and look exactly as they do today.

In the mod inspector's detail render, the card background is 0xF21A2029, the meta line is 0xFF9A9A9A, and each content line's colour comes from a chained ternary. Blank lines get 0xFF9A9A9A. Section headers such as "Current findings", "Runtime events" and "Declared dependencies" get 0xFF8BD7FF. "Mod not found" gets 0xFFFFC96B. The first overview line gets 0xFF7CC7FF, and everything else gets 0xFFE6E6E6. These exact values recur in the object inspector, global search and report result screens, which all extend MelvaVoScreen. Putting named colours on that base class (PANEL, PANEL_ALT, MUTED, INFO, WARNING, ACCENT, TEXT, plus SUCCESS and ERROR for report status) gives every subclass one vocabulary. A separate theme class or per-screen constants would still leave the value in more than one place.

Each name has to map to the very literal it replaces. INFO and ACCENT are close blues, 0xFF8BD7FF and 0xFF7CC7FF, and easy to swap by mistake. The ternary order and the startsWith conditions stay as they are, so only the values change. Other screens probably hold the same literals and still need a look. A test, or a quick check that each constant equals its old hex value, should pin down that nothing renders differently.